On the real estate contract result screen, tapping the contract PDF download logs an analytics event under the generic real estate contract product. It should be attributed to the "by Khodnevis" product variant instead, so download metrics land on the product this screen actually serves.

In RealEstateContractResultFragment, the download handler opens contractPdfLink and then calls AnalyticsNavigator.logEvent. It builds the selectContentEvent name by joining "select_download_" with getProductSimpleAnalyticsEventName, and it fills contents from getProductSimpleAnalyticsName. Both helpers currently receive Products.REAL_ESTATE_CONTRACT_PRODUCT.name. Because this result flow belongs to the Khodnevis variant, downloads are probably being counted under the wrong product in analytics. I am switching both arguments to Products.REAL_ESTATE_CONTRACT_BY_KHODNEVIS_PRODUCT.name. The event prefix and the call structure stay the same.

Both fields have to change together. If they did not, the event name and the contents would point at different products. I still need to confirm that the two helpers return a meaningful mapping for the Khodnevis enum name. If they fall back to a default or an empty string, the event would be malformed. A test should check that, on download, logEvent receives the Khodnevis-derived event name and contents.